The course screens still get their image-loading helpers (the WyImageLoader loader and WYImageOptions) from the old com.sollevia.module.utils.imageloader package. The helpers now live as WYImageLoader and WYImageOptions in com.sollevia.wybx.utils.imageloader. The course evaluation item should use them from there, matching the other course screens, so the code builds against the current location and the avatar, level and VIP icons keep loading as before.

CourseEvaluateItem imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display three times: the head avatar with OPTION_HEAD_CIRCLE, the level icon with NONE, and the VIP icon with NONE. The loader has moved to com.sollevia.wybx.utils.imageloader and its class is now spelled WYImageLoader. The sibling course files (the other CourseEvaluateItem, CourseDetailFragment, and the video and audio detail fragments) are moving the same way. If this file kept the old imports, it would pull in a different copy of the loader or stop compiling once the old package goes away.

I only switch the two imports and rename the class at the three call sites. The arguments and option constants stay as they are, so behavior should not change. A type alias or a shim class in the old package would not be consistent with what the other files do. I still need to check that the new WYImageOptions defines OPTION_HEAD_CIRCLE and NONE, and that display has the same (context, url, view, option) overload. A compile of the course module is the main check. A quick look that all three icons still render on a comment row would confirm nothing else shifted.